The draw lambda in `ActionLambda` still calls its rectangle-fill helper through the opaque `W4.e_2` type. Sibling draw code across the project is moving to the real Compose `DrawScope`. This call should follow, so the code reads as ordinary Compose drawing and no lingering reference to the unclear type remains.

Today the pulse branch of `ActionLambda` computes a colour whose alpha is the pulse value times 0.25. It then calls `W4.e_2.E0` with `contentScope`, `fillFraction`, `0L` and further arguments. `W4.e_2` is an unclear name for what is probably Compose's draw-scope type. Other call sites in the project are being switched to `DrawScope`, including `E0`, `P0`, `v0` and `K` calls and `as DrawScope` casts. If this one is left behind, the file keeps depending on a name that is being retired.

I will add the import of `androidx.compose.ui.graphics.drawscope.DrawScope` and call `DrawScope.E0` with the same arguments in the same order. This is a rename only, so the drawing behaviour should not change. I am not rewriting this into an idiomatic `drawRect` call, because the sibling files keep the `E0` and `P0` helper shape. Staying consistent with them matters more here. A test, or a visual check of the pulsing element, should confirm that the fill and alpha are unchanged.